When the policy screen receives empty HTML, it is supposed to navigate back and open the policy link outside the app. It still looks up its router through the old `Router` type and `getActivity()` accessor, which no longer match how other screens reach the activity. That fallback path should work the same way as the other screens.

In the suspend body for the policy screen, an empty `appScope.getHtml()` means there is nothing to display. The code reads `ContextComponentHolder.contextComponent`, throws if it is uninitialized, and gets the activity with `component.getActivity()` as a `HostActivity`. `activity.getClass()` acts as a null check. The code then casts the activity to `Router`. Any exception is caught and logged, and the router falls back to `NoOpRouter`. Other call sites now cast to `RequestCallback`: the city picker host uses `contextComponent.activity()` returning an `AppCompatActivity`, and the web view and research navigation cast the router they get from `target`. This body should follow the same pattern so that it compiles and behaves the same way.

I am keeping the structure as it is. The null check, the cast, and the catch with the `NoOpRouter` fallback stay unchanged, and I only change the accessor and the types, adding the `AppCompatActivity` import. Whether `NoOpRouter` is assignable to `RequestCallback` still needs a look. Tests should cover three cases: an empty HTML string with a `RequestCallback` activity navigates back, an activity that is not a `RequestCallback` falls back to `NoOpRouter` without crashing, and a null activity does the same.